The span accessor on TextSlot, and on anything TimeSpanned, is called getSpan. That name is easy to confuse with the pixel-based Span that timeline nodes implement. It should carry a clearer time-oriented name, and every caller should keep working with identical start and duration values.

SlotNode is a JavaFX Group that also implements Span, which is in pixels. In its constructor it reads the slot's time span through getSpan() and multiplies start and duration by milliToPixel to get layoutX and width. Having getSpan() on the TextSlot beside the node's own Span meaning is confusing. The TimeSpanned method is being renamed to getTimeSpan(). I am not keeping the old name as a delegate, so the compiler will flag every remaining caller.

In this file, the two reads of start and duration switch to getTimeSpan(), and the scaling stays the same. Callers elsewhere need the same switch: the seek calls in ReferenceSubtitlesView, SubtitleEditor and TimelineView, the time formatting in SearchEngine, the range check in TimeSlotCache, and the anonymous probe and comparator in TimeSearch. A test should pin that the layout is unchanged, for example start 60000 and duration 2000 at scale 0.01 still give x 600 and width 20.